The charging review screen opens its evaluation web page from two hardcoded addresses, picking between them with the login-step setting. That ties the page to fixed hosts and to a setting meant for something else. It should load from the app's configured H5 base URL, like the other web pages.

Right now ChargingReviewFragment builds the evaluation URL inline. It asks SdkManager for the settings, calls getLoginStep(), and picks either a beta address or a production address. It then passes the result to RechargeWebActivity as ext_webView_from_url. So the login-step flag decides the environment, and both hosts are string literals in this fragment. Changing hosts, or moving the environment switch, means editing this class.

I'll import app.core.ServerUrls and build the URL as ServerUrls.getWeb3Url() plus "evaluation". The H5 base URL then decides the environment. I'm not keeping the getLoginStep() ternary, because environment choice belongs in the URL provider. I still need to confirm that getWeb3Url() returns a base ending in a slash, or the path joins badly. A test should check that the intent extra equals the H5 base followed by "evaluation". Nothing else in the intent setup or the PageConfig handling changes.